The Compose-based UI code imports androidx.compose.runtime.CompositionLocalMap under a different alias in each file: ComposeLocalValue in the chat header, LocalValueMap, LocalValues and LocalsMap elsewhere. The same runtime type therefore appears under several names that look like separate project types. This makes the layout code harder to read and search. The chat header content should use the type's real name, matching the other screens being cleaned up the same way.

In ChatHeaderContent the CompositionLocalMap import is aliased to ComposeLocalValue. The name is misleading: it suggests a single local value, not the map that currentLocalMap() returns. Two locals use the alias: localMap for the outer box and columnLocalMap for the inner column. Both are read from composerImpl before the modifier is materialized. ChatItemContent uses the same ComposeLocalValue alias, while the donation dialog, the animation lambdas and the screen lambda each use their own alias for the same import. Grepping for the type misses those uses, and a reader has to resolve an alias in every file. Since no other CompositionLocalMap is imported here, the alias prevents no name clash, so I am dropping it and using the real name.

I am not renaming the Composer aliases, NodeComposer and NodeComposerImpl, in this file. They are separate, and both point at the same class, so their cleanup would need its own care. This is purely a rename. Kotlin import aliases have no effect on compiled behaviour, so the composition order stays the same: key hash, local map, materialize, then node start.

The only risk is a leftover reference to ComposeLocalValue, and the compiler would flag it. I should grep once for any remaining uses of the old alias across the files being cleaned up. A successful build is the test; existing UI tests for the chat header should pass unchanged.